When the annotated output file cannot be set, `setAnnotatedOutputDirectory` still returns the file as if everything worked. A later `read()` then goes on to annotate with no output target. Callers need to learn of the failure early: a null return from the directory setter, and a clear error from `read()`.

Today `setAnnotatedOutputDirectory` builds the target file with `replaceExtension` and calls `setAnnotatedOutput(f)`. It ignores what that call reports and always hands back `f`. The call returns something usable as a boolean, probably a success flag, but that still needs a look. So a caller can't tell that the output was not accepted. The next `read()` sees `results == null` and calls `annotate()` regardless, even though `output` may still be null. That likely ends in a confusing failure deep inside annotation, or in nothing written at all.

I'll return `f` only when `setAnnotatedOutput(f)` succeeds and null otherwise. That keeps the existing File return type and matches the boolean the setter already gives. I won't add a new exception path to the setter. In `read()` I'll check `output == null` before annotating and throw an `AnnotationException` that names the document.

Tests should cover two cases. First, a failed setter yields null from `setAnnotatedOutputDirectory`. Second, calling `read()` without any output set throws `AnnotationException` before anything is annotated. Callers that rely on a non-null return also need checking.